The password-change screen's Rx chain uses a verbose explicit cast on the lambda passed to doOnEach. It also carries imports that are only needed for that cast. The wanted outcome is the same behaviour with a plain lambda and no leftover imports, so the code stays readable and consistent with the other account screens.

In RemoteChangePasswordFragment, the updatePassword request currently wraps its doOnEach callback in a cast to Action1<Notification<? super BaseControllerResponse>>. The only reason for the rx.Notification and rx.functions.Action1 imports is that cast. The lambda ignores its argument and just calls hideProgress(), so progress is hidden for every notification. Afterwards the chain subscribes on io, observes on the main thread, and sends results to handleChangeResponse and handleError.

I'm dropping the cast and writing doOnEach(notification -> hideProgress()), and removing both imports. The cast is probably there to settle which doOnEach overload applies, since RxJava 1 also has a doOnEach that takes an Observer. An Observer has three methods, though, so a lambda can only target the Action1 form. That means I expect it to compile the same way, but I still need a build to confirm it. BaseControllerResponse is probably still used by handleChangeResponse, so its import stays; that needs a check. The same cleanup goes into the sibling account screens. A test should confirm that progress is hidden on both success and error.